The profiler connection still reads its timeout through the old config lookup helper, which is being retired in favour of the settings-style accessor. The connection should read the timeout through the new accessor, with the same 20 second default and the same fallback, so the old helper can go away.

ProfilerConnection reads "profiler.timeout" through Util.getConfigValue with a default of "20000", parses it with Integer.parseInt, and falls back to 20000 on NumberFormatException. Since the helper is being renamed to Util.getConfigSetting, I switch this call over and keep the same key, the same string default and the same catch. I still need to check for any other callers of getConfigValue so the old name can actually be removed. A test should confirm that a configured numeric value is used, that a missing value gives 20000, and that a non-numeric value also gives 20000.

While I'm in this file I'll touch the EventRecord construction for count and thread events (eventId 0 or 1), which carry no timestamp. There the fourth argument becomes the literal 0L instead of 0. That makes the long type explicit and should probably pick the same constructor as before, but I want to check EventRecord's overloads to be sure that holds.